Across the SDK's networking code, HTTP methods are passed to AuthJsonRequest and sendRequest as bare integers: 0, 1, 2 and 3. Readers have to remember which number means GET, POST, PUT or DELETE. That makes the account, logout, forgot-password and ebiz-account calls in AuthClient hard to review, and the same holds for the router, device, notification and domain classes. I want every call site to state its HTTP method by name, using the method identifiers Volley already defines. Requests on the wire must not change. The goal is code that is readable and harder to get wrong.

AuthClient builds its requests with literal integers as the method argument. The account request is built with 1, and there are two such places, one assigning the testRequest field and one creating a local testRequest. Logout and forgot-password go through sendRequest, also with 1. The ebiz account check builds an AuthJsonRequest with 0 and then passes 0 again to handleResponse in its listener. These numbers match the constants Volley defines on Request.Method: GET is 0, POST is 1, PUT is 2, DELETE is 3. Nothing is broken at runtime. The problem is that a reviewer has to decode each number, and a typo such as 2 in place of 1 would look entirely plausible.

The fix is to replace each literal with the matching Request.Method constant and import com.android.volley.Request. I could define our own HTTP-method enum or a set of constants in the SDK. But AuthJsonRequest is presumably a Volley request subclass, and its constructor already takes Volley's int method codes, so our own type would only add a translation layer. Volley's constants are the values the framework already uses, and naming them changes no behaviour.

One point needs care in the ebiz check. The 0 passed to handleResponse is the same method code as the request. I believe it stands for the request's method and not some unrelated flag, but I should confirm what handleResponse does with its first parameter before writing Request.Method.GET there. If the parameter means something else, giving it a method name would mislead. The same question applies to any other place a bare number reaches handleResponse.

The same swap belongs in the other ApiRequest subclasses: RouterAccessManager, Device, HomeAwayController, NotificationManager2, DomainList and DeviceList. Each one needs the Request import, and every literal must map to the right name. PUT for access-rule and headless updates, DELETE for forgetting devices, removing domains and deleting notifications, and GET for notification fetches. I should search for remaining AuthJsonRequest( and sendRequest( calls that still take a digit, including files I have not opened yet. The sendRequest signature in ApiRequest keeps taking an int, so no caller outside the SDK is affected.

A test should check that the method sent is unchanged. Account creation and logout should still be POST, the ebiz check GET, access-rule updates PUT and domain removal DELETE. A small test that builds AuthJsonRequest with Request.Method.POST and asserts getMethod() returns 1 would catch an accidental mismatch between the constant and the old number. Beyond that, the existing request tests should pass without any change to their expected values.